`StringUtils.stripHTMLTags` leaves ordinary markup such as `<a href="...">` links in its output. Callers get raw tags in text meant for display or speech. Every tag should be stripped, `<br/>` should still become a carriage return, and entities should still be decoded. The helper tests should also cover the debug variant of the verbose direction lookup.

The first replacement in `stripHTMLTags` uses the Java string "\\\\<.*?\\\\>". As a regex, that requires a literal backslash before the angle bracket. It therefore matches nothing in real HTML, and arbitrary tags pass straight through. The current test only wraps "Flu" in `<b>`, so it never exercised the general case. How `<b>` gets handled today still needs a look. I'll replace the pattern with a negative lookahead, `<(?!br/>).*?>`, so that every tag except `<br/>` is dropped. The following step can then still turn `<br/>` into "\r" and keep it apart from the newline handling. Stripping `<br/>` too would lose the line break the test expects.

The test should add an anchor with an attribute around "season" and still expect "Flu season's\rstart \"now\"". That pins tag removal, entity decoding, and the \r versus \n ordering together. In the direction loop, I'll also assert that `getDirectionVerboseDebug` agrees with `getDirectionVerbose` for every case, so the two can't drift apart.